In PlayerService, several methods have parameter names that say nothing about what they hold. setMetadata takes item1 and item2, and its doc comment has to explain which one is the title and which is the artist. The MediaBrowserServiceCompat overrides onGetRoot and onLoadChildren use s, i and bundle. Anyone reading or calling these has to check the method bodies or the framework docs to tell which argument is which. The parameters should be named for what they carry, and the doc comment should describe the argument order in plain terms. Behaviour must not change.

Today setMetadata(String item1, String item2, Bitmap bitmap) puts item2 under METADATA_KEY_ARTIST and item1 under METADATA_KEY_TITLE. It adds METADATA_KEY_ART only when the bitmap is non-null, and always sets NUM_TRACKS to 1. The doc comment only exists to map item1 to title and item2 to artist, which is a sign the names are wrong. onGetRoot compares its first parameter, s, to getPackageName() and returns a BrowserRoot only for the app's own package; any other caller gets null. onLoadChildren always sends a null result. None of this logic needs to change. The problem is only that the names hide what the values mean.

I'll rename setMetadata's parameters to title and artist and rewrite the comment to say the title comes first and the artist second. The other PlayerService setMetadata, the Lollipop-guarded one, is being renamed to the same lowercase title/artist pair in the same pass, so the two stay consistent. The overrides get the framework's usual parameter names: clientPackageName, clientUid and rootHints for onGetRoot, and parentId for onLoadChildren. Java lets an override rename its parameters freely, and the new names make the package check read as what it is.

Parameter names are not part of a Java method's signature, so callers, the key-to-argument mapping and the null-bitmap branch all stay as they are. The one thing to watch is that every use inside each body gets renamed, so nothing still points at an old name. The compiler will catch any I miss. A test would be worth having to pin the behaviour: title lands in METADATA_KEY_TITLE, artist in METADATA_KEY_ARTIST, art appears only when a bitmap is given, and onGetRoot returns non-null only for the app's own package name.